Device classes build SendToDeviceCommand requests that expect a reply, and each one marks the expected response with the bare literal 12 (the lighting scene agent uses 57). Nobody reading PoolControl's GET_STATE, GET_PROPERTIES or GET_SETUP requests can tell what 12 means, and every copy must be kept in sync by hand. These call sites should refer to the response type by a meaningful, shared name.

Today PoolControl sends GET_STATE, GET_PROPERTIES and GET_SETUP through a SendToDeviceCommand. Each sets the device ID, the command name, setExpectsResponse(true), setResponseType(12) and the "device" metadata. The same 12 appears in DirectorDevice, SecuritySystem, DirectorSecurityCamera, IntercomAgent and HospitalityAgent. BasicLightingSceneAgent uses 57 for GET_SCENE_LIST. The value is what routes the reply back to the right handler, so a typo in any one copy would break it without any error. I'll refer to a named constant on the Control4 class, SendToDeviceResponseType, and add the com.galdetix.director.Control4 import to each file.

I could have put a private static final in PoolControl, or in DirectorDevice for subclasses to inherit. But the value also matters outside the device package, and 57 needs a name too (GetLightingScenesResponseType). One central place fits better. The constant must keep the value 12, so nothing changes at runtime. I still need to check that Control4 actually declares it with that int value. It is also worth grepping for any leftover setResponseType(12) calls. A quick test could assert Control4.SendToDeviceResponseType == 12. Another test could check that the commands PoolControl builds still carry that response type.